With no train picked yet, the default stored value "12963" has no hyphen. The timetable screen then shows nothing but a hidden spinner, and the route list and route map behave the same way. A value without a hyphen should be read as a bare train number with an empty name, so the screens load as usual. Separately, tapping Retry after a response failed partway should not show days or rows from the earlier attempt again. Each load should show only what the latest response contains.

Today the timetable code reads "traincode" from prefs, defaulting to "12963". It takes the name as the text before lastIndexOf("-") and the number as the text after it. With no hyphen, lastIndexOf gives -1, and substring(0, -1) throws. The outer catch only hides the spinner, so no request goes out. Clamping the end index with Math.max(0, ...) makes the name empty in that case. The number expression already uses lastIndexOf("-") + 1, which becomes 0 with no hyphen, so the whole value is taken as the number and that expression needs no change. Names that contain hyphens keep their current split at the last hyphen.

I'd rather clamp than add a contains("-") branch. It is one expression, and it matches what the number side already does. The route list and route map fragments use the same substring call, so they get the same clamp. Otherwise the default would still break there. The comments that describe the throw get rewritten to describe the empty-name result.

In the response handler, data and rowdata are fields that are never cleared. A retry after a partial parse appends again and shows the earlier entries twice. Also, data.get(i) logs the wrong token once data was not empty at the start. Clearing both lists at the top of the try, before parsing, fixes both problems. The old comments about the lists growing then go away.

Tests should pin down three cases. "12963" should give an empty name and number "12963". "Some-Express - 12963" should give "Some-Express" and "12963". After two successful responses in a row, data and rowdata should hold only the second response's entries.